Two problems show up when building a font library. First, the output .swf or .swc sometimes lands in the wrong place or gets a mangled name. This happens when the input file's name contains characters that have special meaning in patterns, or when the same name also appears earlier in the path. The output should always sit next to the input file, named after the library. Second, pressing Cancel in the progress dialog does not reliably stop the compiler. If Cancel arrives just before the compiler process starts, the process runs to completion anyway. Cancel should always stop the build.

Right now the mxmlc and compc paths build their output path with inputPath.replaceFirst(file.getName(), libraryName + ".swf") (or ".swc"). That treats the file name as a regular expression and replaces its first occurrence anywhere in the absolute path. A name containing dots, brackets or plus signs can match somewhere other than the intended spot. If a directory earlier in the path has the same name, that directory gets replaced instead of the file. The replacement string is also parsed for group references, so a library name containing "$" or a backslash is a further hazard. The intent is simply "the parent folder of the input, plus libraryName and the extension". I'll express that directly with new File(file.getAbsoluteFile().getParentFile(), name).getAbsolutePath(). That avoids quoting with Pattern.quote and Matcher.quoteReplacement, which would still rely on string search and still pick the first occurrence. The result then passes through fixSpacesInPath exactly as before.

For cancellation, exec stores the new process in mCurrentSystemProcess, and cancelPressed destroys it if it is non-null. The dialog's cancel runs on the UI thread while exec runs on a worker, and the field isn't volatile, so visibility isn't guaranteed. The bigger issue is the gap: if Cancel comes before Runtime.exec returns, the field is still null, nothing is destroyed, and the compiler then starts and runs to completion. The handler also reads the field twice, so it could become null between the check and the destroy call.

My plan is to make mCurrentSystemProcess volatile and add a volatile mCancelled flag. cancelPressed sets the flag first, then reads the field once into a local before destroying. exec publishes the process and then checks the flag, destroying the process if it is set. Since the publish comes before the check in exec, and the flag is set before the read in cancelPressed, at least one side sees the other's write, so the process gets destroyed. It may be destroyed twice, which is harmless. createLibrary resets the flag at the start, so an earlier cancel doesn't kill the next build.

Tests should cover an input whose name contains regex metacharacters, and one whose name repeats in a parent directory, and confirm the output lands next to the input. I also want a case where cancel happens before exec, confirming the process is destroyed, plus a check that a later createLibrary run is unaffected.